The project/group selection dialog has three faults. If the project combo is empty when the group selection is handled, the dialog throws instead of simply finding no group. If creating a new query group fails, an error is shown but the dialog's controls are left in whatever state they were in, so the user can't carry on. And for a fixed project, a newly created group proposes a statement name with the wrong prefix, unlike every other path. All three should behave consistently.

In the group-selection handler, the project is looked up with ProjectManager.getProject using the combo text, and getGroup is then called on it without a check. The existing comment already admits that empty combo text makes the project null and throws. I guard the lookup so a null project gives a null group. The code that follows already handles a null group through its `group != null` branch, so no other path is needed. I still enable textStatement as before. In the new-group path, the failure branch only opens the error dialog. Success ends with setControlStatus(true). I haven't checked here what disables the controls earlier in that flow, but that call on success suggests they are off while the group is made. So I call setControlStatus(true) and then checkModify() after the error, which should leave the OK state correct for the current inputs.

The prefix bug is a plain inconsistency. The other branches use WORKLOAD_PREFIX when decidedProject is true, while this one uses WORKLOAD_GROUP_PREFIX for a statement name. Switching it to WORKLOAD_PREFIX matches the existing-group branch. Tests should check three things: selecting a group with an empty project combo doesn't throw; after a failed group creation the controls are enabled and the OK state reflects the inputs; and a new group under a fixed project proposes a statement name with the workload prefix, the same name the existing-group path would give.